In SettingsBox, the field holding the flag image is named `country`. So does a local String in `updateNation()`, which forces `this.country` to tell them apart and makes the code easy to misread. The image field should have a name that says it is the flag image. Behavior should stay unchanged. This fits a wider cleanup of unclear names across the UI code.

Right now SettingsBox keeps the flag `Image` in a field called `country`. In the constructor it is set from `setActorPosition(flag, ...)` and gets `countryClickListener`. In `updateNation()`, a local String `country` holds the display name, which is cut to 15 characters plus "..." when too long. The local hides the field, so the flag drawable is set through `this.country.setDrawable(...)`. That works, but a reader has to track which `country` is meant. Dropping `this.` by mistake would not compile, since `setDrawable` does not exist on a String, but the name clash still slows anyone reading the method.

I am renaming the field to `countryFlag` instead of renaming the local. The local really is the country name, and "flag" describes the image exactly. All three uses of the field need updating: the assignment, the listener hookup, and the `setDrawable` call in `updateNation()`. The field is private, so nothing outside this class should be affected. No test is needed beyond the existing build, because behavior does not change.